On the rescue help screen, once the server rejects a publish (for example, when the publish limit is reached), every later tap on save only shows "publishing" and never sends the request again. The user should be able to retry after a failure, such as after withdrawing an older request.

The fragment guards publishing with the isPublic flag. It sets the flag to false before a request goes out, and only PublishHelpSuccess sets it back to true. A request that fails through onError or onErrorInfo leaves the flag false forever, so the screen is stuck until it is recreated. The fix is to override both error callbacks in the fragment, set isPublic to true, and then call the BaseFragment implementation so the existing error handling (probably a toast) still runs. I prefer this over resetting the flag in the presenter or in the save handler, because the flag belongs to the fragment and the error callbacks are exactly where an in-flight request ends without success. The field's doc comment also needs updating.

PublishLubeActivity has the same one-shot guard and gets the same reset. A test should hit the publish cap, check the limit toast, delete one request, tap save again, and assert that the rescue count is back at ten.